The plugin class spells out Flutter's channel classes by their framework names: one event channel for update-state changes and seven basic message channels for the update operations. Its imports for these are also scattered among the other imports. I want this file to refer to both channel types through file-local aliases, with the imports grouped together. Nothing else should change. The channel names, the shared codec, the handler indices, the public type of the state channel field and the conditions for registration must all stay exactly as they are. Any Dart code talking to these channels must keep working without modification.

Right now the plugin bails out if `rustoreClient` is null. Otherwise it builds an `EventChannel` on "ru.rustore.flutter_rustore_update/state" and stores it in `stateChannel`. It then creates seven `BasicMessageChannel` instances that share `RustoreUpdateCodec.INSTANCE`. Each one gets a `RustoreUpdateHandler` whose index selects its operation, from info at 0 to completeUpdateFlexible at 6. Both framework types are imported directly from `io.flutter.plugin.common`, and those two imports sit interleaved with the unrelated `handlers` and `io.flutter.embedding` imports.

What's wanted is purely a naming change at the source level. Both channel types should be referenced through local names. I'll use Kotlin import aliases: `EventChannel` becomes `StateStreamChannel` and `BasicMessageChannel` becomes `ReferrerRepositoryBuilder`. I'll place the two aliased imports together after the other imports. The first name fits its single use as the stream for update state. The second is unclear as a description of a message channel, but it is the name requested, and it changes nothing at runtime.

I'm choosing import aliases over top-level `typealias` declarations on purpose. A `typealias` in the `drarivo` package would be visible to every other file in that package. It would also add a new declaration that someone could come to rely on. An import alias exists only inside this file, so nothing outside can see or depend on it. Another option would be to wrap the channel construction in a helper. That would change structure, which is more than this request asks for.

The main risk is a leftover direct reference. Once the plain imports are gone, any remaining `EventChannel` or `BasicMessageChannel` mention in this file stops compiling. That applies to the parts of the class I'm not editing too, for example a detach path that clears the stream handler or a field type annotation, so I'll scan the entire file and not only the registration block. Anything that used `EventChannel.StreamHandler` or `EventChannel.EventSink` by name would also need to go through the alias. The `stateChannel` property keeps the same underlying type, only spelled differently, so any code reading it from elsewhere probably sees no difference. The constructor arguments stay untouched: messenger, channel name, codec and the trailing null task queue.

Nothing else should need to move. Aliases don't cross file boundaries, so `RustoreUpdateHandler`, `RustoreUpdateCodec` and `SenderTask` are unaffected. The Dart side uses the string channel names, and those remain identical. I'll leave the `rustoreClient!!` usages and the early return exactly as they are, since changing them would go beyond this request.

For verification, the first check is that the module compiles with no direct references to either framework class left in this file. Beyond that, a test should confirm that after attach with a non-null client, exactly the same eight channel names get registered. The event channel should be on the state name. Each of the seven message channels should dispatch to a handler with the same index as before (info 0, listener 1, immediate 2, silent 3, download 4, completeUpdateSilent 5, completeUpdateFlexible 6), all using the shared codec instance. A second case should confirm that when the client is null, nothing is registered and `stateChannel` stays null.